The enum for plan/card kinds is now named CardType instead of PlanType. The analytics tracker's product and plan event methods still take the old type, so callers passing the renamed enum no longer line up. Tracking should accept the renamed type so events keep being recorded.

Right now AnalyticsTrackerImpl imports co.sylavik.shared.data.enums.PlanType. Its trackProductEvent and trackPlanEvent overrides both take that type and pass it straight through to AnalyticsEvent.trackProduct and AnalyticsEvent.trackPlan. The enum is being renamed to CardType, and other callers already use it, for example MultiActionCallback with CardType.ONBOARDING_MMF. So the tracker needs to follow the rename. I only change the import and the two parameter types. The parameter names stay planType, and the bodies are untouched.

I could add an overload or a conversion between the two types, but a plain rename keeps one type and avoids a mapping layer. Because these methods are @Override, the AnalyticsTracker interface has to switch to CardType as well. AnalyticsEvent.trackProduct and trackPlan probably need the same change, and I still need to check those. The check that matters is that the project compiles and that a test passing CardType.ONBOARDING_MMF through trackPlanEvent still reaches AnalyticsEvent.trackPlan with the same value and the same source, name and screen arguments.